Paging the search results in the list screen does not work. Scrolling to the bottom of a search result either wipes the list and shows only the next page, or loads the same page more than once while a request is still running. Starting a new search should show a fresh first page, and scrolling should add later pages below the ones already loaded, fetching each page only once, for both the full list and the search list.

Right now ccSearchlist() always clears mSearchlist and sets mSearchAdapter on the RecyclerView at the start. That is correct for a new search but wrong for the next-page call from the scroll listener, which should append. Clearing it on paging loses the earlier pages, and swapping the adapter probably resets the scroll position. The search triggers (the IME search action and the ll_search click) also never reset strSCurKey, so a new query probably resumes from the old cursor. I will reset strSCurKey to an empty string at both triggers. Inside ccSearchlist() I will only clear the list and attach the adapter when strSCurKey is empty, which means this is the first page. I am reusing the cursor key as the "first page" signal rather than adding a separate parameter, because it already tracks paging state. I still need to check that the response handler updates strSCurKey from the server reply.

The second problem is duplicate loads. The scroll listener checks mSearchUpdateList or mCanUpdateList but leaves the flag true until the response comes back. Every scroll event at the last item can then start another request. I will set the flag to false before calling ccSearchlist() or ccList(). That relies on the response path setting the flag back to true when more pages exist, so I should confirm it does. A test should check three things: a second page appends to the first, a new query starts from an empty cursor with a cleared list, and repeated scroll events at the bottom send only one request.